NumberPickerLayoutCallback implements the picker library's custom-layout listener under the short names `f.d.a.h.a` and `a(View)`. Nobody can tell what it hooks into. It should implement the library's real `CustomListener` interface by its public name, so the code reads clearly and matches the library's API.

Right now the year picker's layout callback implements an interface named only `a` from `f.d.a.h` and overrides `a(View)`. That is the hook the pickerview library calls when it inflates a custom layout. Inside, it wires `tvCancel` and `tvConfirm` through `ViewClickUtil.setSafeClickListener` and routes the minus and plus images to `previousYear` and `nextYear`. The behaviour is fine; the names hide what the class is. I'll switch it to `com.bigkoo.pickerview.listener.CustomListener` and rename the override to `customLayout`. The body stays as it is.

This only works if the whole project moves together. DatePickerLayoutCallback gets the same treatment, and the BaseQuickAdapter listeners move to `OnItemClickListener.onItemClick`. I still need to check that every place constructing these callbacks passes them where a `CustomListener` is expected. A build plus a quick open of the year picker, checking cancel, confirm and the year steppers, should confirm nothing changed.